The SendOnce and SendPerTimerOff command builders in the CAN Tx frame interface classes store the factory result in a throwaway local variable before returning it. The wanted outcome is for these builders to return the command directly, with unchanged behaviour, so the classes read uniformly and are easier to maintain.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with the object itself, the interface name "_ComFrameCanTx", the command name and the synchronous flag. They assign the result to a local cmd, leave a blank line and return it. That local does nothing. It probably appears because a sibling builder fills in values on the command before returning it, and these two builders need none. I'll return the factory call directly. This has the same arguments and the same return value, and the method signatures and Javadoc stay as they are.

I won't add a shared helper here. The same idiom is spread across many frame interface classes with differing parameter names and styles, so I'll make the same one-line change in each and leave their individual naming and formatting alone. Because the transformation is purely mechanical there are no edge cases. Any existing test that checks the interface name, command name and sync flag on the returned command should pass unchanged.